The formal chat screen relies on calls with unclear single-letter names, like `c(position)` on the list and `a(...)` on the fragment manager and its transactions. The support library does not document these, so the code is hard to read and probably does not build against the real API. Expanding a chat group, tapping "see more" and opening a conversation should all use the library's documented calls. Behaviour must not change: the same fades, the conversation added over the main content, and Back returning to the chat list. The other list fragments need the same treatment.

Right now the fragment gets the row's view holder in `onExpandClick` and `onSeeMoreClick` through `formalChatRecyclerView.c(position)`. It casts the result to `FormalChatViewHolder` and passes the holder's adapter, layouts, icon and texts to the presenter. Two methods open a conversation. Each gets a transaction from `getSupportFragmentManager().a()`, sets fade animations for enter, exit, pop-enter and pop-exit, and then calls three overloads that are all named `a`: one with the container, fragment and "CONVERSATION" tag, one with "CHAT", and one with no arguments. Which library method each of these stands for is unclear from the names alone. That is the whole problem: it is unreadable, and it probably does not resolve against the documented RecyclerView and FragmentTransaction API.

From the arguments, the mapping is clear enough. The position lookup becomes `findViewHolderForAdapterPosition`. The manager call that returns a `FragmentTransaction` becomes `beginTransaction`. The three-argument call with container, fragment and tag becomes `add`. The single-string call is `addToBackStack`, which matches the existing comment about Back fading too. The final no-argument call is `commit`. I am keeping `add` and not using `replace`, because the arguments and the current behaviour point to layering the conversation over the list. I am also keeping plain `commit` and not switching to a state-loss variant, since nothing here asks for one. The fade calls and the `getActivity() != null` guards stay exactly as they are.

There is one edge case. `findViewHolderForAdapterPosition` returns null when the row is not laid out, and the code then dereferences `holder` straight away. The click comes from a visible row, so it is probably fine, but it still needs a look and I am not changing that logic here. The other fragments use the same unclear calls and need the same renaming: InformalChatFragment, ResearchGroupDetailsFragment and QuestionAndAnswerGroupDetailsFragment. There, the layout-manager calls map to `getChildCount`, `getItemCount` and `findFirstVisibleItemPosition`, the scroll hook maps to `addOnScrollListener`, and the bottom sheet's call maps to `show`. The rest of the project still needs a check for leftovers.

A test should check three things. First, tapping expand or "see more" reaches `presenter.loadChatRooms` with the tapped row's views. Second, opening a conversation puts a fragment tagged "CONVERSATION" into `R.id.main_content` and adds a back-stack entry named "CHAT". Third, pressing Back removes that fragment and shows the list again. A compile check against the support library already covers most of the renaming.